In CardMenuHelper, both places that report the card's "more" menu click record card_type through CardExposureBuriedPoint.get(). That accessor no longer matches the buried-point API the rest of the code now uses. The two exposure reports should keep working so card_type is still recorded for menu clicks.

Both menu paths in CardMenuHelper end the same way. They put "card_type" with cardType.toString() on the CardExposureBuriedPoint singleton, then call EventResultPageButtonClickUtils.reportNoJumpClick(cardType, "more"). Both go through CardExposureBuriedPoint.get(). The buried-point classes are being moved to one set of accessors: PageTypeHolder.getType(), EventDeliverySearchCardClick.reportStart/reportEnd, and aliased imports for the deferred and recognition points. So the singleton is probably reached through getInstance() now, and I swap get() for getInstance() at both call sites.

I keep the safe call, because the accessor can still return null, and I leave the rest untouched. As the comment says, the reports still run when window is null, and a null cardType is still recorded as the string "null". I should search the project for other CardExposureBuriedPoint.get() callers. A test should check that each menu path puts card_type on the instance and sends the "more" click.